The photo picker screens don't agree on the shared state for the photos chosen for the inquiry form or on how the photo cache is cleared, so they don't build or work together. Every screen should use one shared selection and one cache cleanup, so the form and picker stay in sync.

When the user deletes the only remaining photo, the delete listener clears the selection and the cache and then returns to HPDSInquiryConsultingActivity. It does this through ImageSelection.photoNames, photoPaths, selectedCount and FileUtils.clearCache. The picker is moving to a single ImageSelection that holds paths, the bitmaps aligned with them and an index of how many paths have been loaded. FileUtils now offers clear() to empty the cached JPEG directory. I'm pointing this listener at those names, the same as the done, grid-click and confirm listeners, rather than keeping old aliases alive next to the new fields. Aliases would leave two sources of truth for the five-photo limit.

Setting index back to 0 matters. Otherwise the form would think some paths were already loaded into bitmaps. clear() copes with a missing directory because it checks listFiles for null. The done listener hands over the activity's own lists, not copies, so clearing here also empties them. That probably needs a look. A test should check that deleting the last photo leaves paths and bitmaps empty, sets index to 0, empties the cache directory and opens the inquiry screen.